The channel-list fragment that pages through "all" radio channels is hard to read and review. Its message handlers, key-splitting helper and playback helper use names like paramMessage, localList1, str, i, jj and m, and they carry casts that the generic types already make needless. The scroll listener switches on bare numbers 0, 1 and 2. I want the code to read clearly, with descriptive names and named scroll-state values, while paging, song-name lookup, the refresh screen and playback behave exactly as they do today. The related network loaders should use the same naming style.

This fragment has one UI handler and one worker handler that coordinate paging. Message 40 fetches the channel key array and splits it into groups of 30 joined by "*". Message 34 loads the group at pageIndex and hands the ChannelResponse to the UI through message 36. Messages 37 and 39 look up song names, either for the current group or for the visible rows. The logic works, but the names hide what it does. I have to keep track of what localList1, localList3, i, m, ii and jj mean, and str holds different things depending on the case: a key group in 34 and a joined set of visible keys in 39.

The cause is naming, plus some leftover noise. keyList is an ArrayList<String>, the adapter returns ArrayList<RadioEntry>, and SongLoader returns HashMap<Long, SongEntry>. That makes casts like (String) keyList.get(...) and (RadioEntry) list.get(...) redundant. The scroll switch uses 1, 0 and 2, and a comment explains that these are touch scroll, idle and fling. AbsListView.OnScrollListener already names those states, so I will switch on SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_IDLE and SCROLL_STATE_FLING. They are compile-time constants, so they remain valid case labels.

I am choosing a rename-only pass and not restructuring the handlers, for example by pulling the two song-name loops in 37 and 39 into a shared helper. Those loops look alike, but they differ in which keys they send and in what follows: 39 checks isScrolling before it posts 38. Merging them would make this a behaviour review, not a readability one. The new names are filter, msg, response, channels, keys, message, count, first, last, entry, song, keyBuffer, channelKeys, fullGroups, remainder, groupBuffer, position, error and e. In case 40 the local l only feeds one comparison, so I will test keyList.size() > 0 directly. splitKeys has already assigned this.keyList, so the result is the same.

Scope is the main risk. Locals declared directly in a switch block share one scope across all cases. keys is declared once at the top of handleWorkerMessage and reused in 34 and 39, just as str is now. The channels and count declared in 37 and 39 each sit inside their own try braces, so they do not collide. In playRadioAt the adapter parameter already shadows the field, and the code deliberately reads this.adapter.getOriginalChannels(). The new local channels must not disturb that, and the call to togglePlay must still receive the remapped position. In the onError callback, only the parameter name changes.

The same style should carry into the neighbouring classes. The loaders name their catch variables ae, and those become e. Where the loaders rethrow, they still rethrow the same exception. ChannelInfoFetcher can return new String(data) directly instead of going through a temporary. In the province fragment, intList holds categories, so it becomes categoryList. The sort there still applies only after a restore from source.zip.

Since nothing should change at runtime, tests should lock in the current results. splitKeys on 65 keys should give groups of 30, 30 and 5 with pageCount 3, and on 60 keys two groups with pageCount 2, each joined by "*" with no trailing separator. playRadioAt should map a clicked entry to its index in the original list by radio key, and keep the adapter index when there is no match. A scroll test should check that touch scroll cancels prefetchRunnable and that fling pauses the image loader. Compiling cleanly also confirms that the generic types hold without the casts.